The view-binding classes call the binding helpers under the cryptic names Utils.b and Utils.c. Nobody can tell what those calls do without digging into Utils. The bindings should use the descriptive helper names, such as findRequiredViewAsType and castView, so they are readable and match the rest of the binding code.

In XgAiWebActivity_ViewBinding the constructor binds mWebView and llPermissionsExplain through Utils.b(source, id, description, type). The neighbouring calls elsewhere already use a readable name, Utils.findRequiredView. The single-letter names are unclear, and they hide what each call guarantees: that the view exists and has the expected type. The sibling bindings have the same problem. ScanLoginActivity, both IndustryPriceDailyDetail activities and ShareDialogFragment use Utils.b for lookup-and-cast from the source view. They use Utils.c for casting a view already found by findRequiredView.

I'm mapping b to findRequiredViewAsType and c to castView in every binding class, keeping the argument lists and descriptions unchanged. I'm not inlining findViewById plus a cast, because that would drop the descriptive error text. Utils itself probably needs a look, to confirm these names exist with matching signatures. The remaining files not yet updated also need to be found and changed. A compile of all binding classes, plus a test that a missing or mistyped view still fails with its field description, should pin this down.